The camera list on the home screen always shows every bound camera as "在线" (online). The backend replacement used in tests cannot learn a camera's real state, so an offline camera still appears online. The list should show "离线" (offline) for cameras the camera cloud reports as offline. The tests should prove that online and offline cameras are told apart, not only that one online camera shows up.

Today the camera-list test binds a single camera, LIVING, refreshes, and waits for one row reading "摄像头2345" / "在线". That cannot catch a backend that marks every device online without asking. The test backend's Cameras hook only receives alarm deletions and alarm plans, so it has no way to report online state. I plan to give that interface an online(serialNumber) query and have the backend fill each device's status from it. Other options would be hard-coding the state in the backend or letting tests set it on the backend directly. I prefer the query because the simulated CameraCloud stays the single source of truth, and tests can flip SimCamera.online in one place. In TestCustomApplication the hook returns false when the cloud has no camera for that serial, so an unknown device shows as offline rather than failing. The backend change itself is in files I still need to check.

For the list test, I bind a second camera, "6B0C3E2PAG67890" with "Door5678", and mark it offline in CameraCloud before triggering onRefresh through the SwipeRefreshLayout listener. The test then waits for two items. It checks that row 0 still reads "摄像头2345" / "在线" and row 1 reads "摄像头7890" / "离线", which also pins the order. HomeJobsTest gets the same kind of check: after addDevice it sets SERIAL offline and asserts the first row reads "离线".